Default sounds, default rules and the current-device switch in the wearable repository each go straight to their low-level store inside a transaction, bypassing the repository's own helpers. Those helpers look up existing rows and only add what is missing, so running sync again leaves user rules alone. All three steps should go through the repository-level logic, still inside a transaction, with sound defaults inserted before rule defaults.

Today the new-node branch, the current-device switch and `syncWearableNodes` call `rulesStore.insertDefaultRules`, `settingsStore.setCurrentDevice` and `soundStore.insertDefaults` directly inside `database.withTransaction`. The repository-level `insertDefaultRules(repository, packageName)` already exists. Its doc says re-running it leaves existing rules untouched: for each default rule it looks up the row and upserts only when the lookup returns null. I want every path to use that kind of repository function, so all of them share one behaviour instead of relying on whatever the store methods do. The store methods are probably plain inserts. The sound defaults and the device switch get the same treatment through repository-level functions that take the repository and, for sounds, the context. Inside the `withTransaction` lambda, `this` is the repository, so I pass it directly. The ordering stays as it is: sounds before rules, and the device switch before `loadRuleStates`.

In the helper, the lookup currently calls `saveDeviceNames`, which is an unclear name for a read, so it becomes `findRule`. The entity construction also drops its explicit trailing null and third `AdditionalData` arguments. The comment there still describes "its own last argument: 1, 2 or 3", so it needs another look to match the new calls. The parameter is named `packageName` but receives node ids, which is also worth checking. Tests should pin down three things. Calling `syncWearableNodes` twice must leave existing rules unchanged. The default sounds must exist before rules that refer to them by name. After the switch, the new current node's rules must load.